The class that applies user data from the server (settings, playback positions, favourites, watched episodes) no longer fits the reworked playback-state helpers it calls. The settings validator, the playback-position write path, the favourites merger and the watched-episodes suppression helper have all changed their entry points. It also assumes the response always has a data payload, and fails when the server sends none. The wanted outcome: the applier builds and runs against the current helpers, makes the same merges as before, and does nothing at all when the response has no data.

Right now `invoke()` reads `response.data` into `serverData` and uses it at once for `settings`, positions, favourites and watched items. Nothing checks for null. If the payload is absent, the first field access fails and none of the apply steps run. Returning early when `response.data` is null is the smallest fix. An empty payload means there is nothing to apply, so a silent return is right. The final "Server data applied successfully" log is also skipped, which is correct because nothing was applied. I still need to check where the watched-episode suppression begins. If it begins after this point, the early return cannot leave it set without the `finally` that resets it.

The settings block checks each field against its allowed set and collects rejected keys in `rejected`. The checks for subtitle colour, background opacity, background colour, audio and subtitle language, and `vodViewMode` all use `SettingsValidator.validate`. The validator now exposes this check as `validateValue`, with the same arguments: the rejected list, the value, the allowed set and the field name. So I rename the six calls and change nothing else. The handling of subtitle size and the `rejected.isNotEmpty()` branch stay as they are.

For playback positions, the code builds a `ServerPositionMerge` and queues it together with the account epoch, which it reads when the merge is queued. The store no longer offers `writeQueue.enqueue`. It now runs tasks through `serialRunner.invoke(epoch, task)`. I keep the epoch capture exactly where it is, because the comment states it is read at queue time. That is probably what lets a merge queued before an account switch be dropped. I only swap the call. Whether the runner still runs tasks in order and off the caller's thread is worth a look in the store.

Favourites are merged inside `synchronized(FavoritesManager.LOCK)` so that no other holder of the lock can slip in between reading and replacing. The merger's parameters are now named `local`, `degraded` and `pending`, replacing `remote`, `local` and `tombstones`. The naming is unclear to me, since the server items now go into the parameter called `local`. I follow the merger's current order exactly: the server items first, then `favoritesManager.getFavorites()`, then the pending changes. The pending changes now come from `sync.syncState.loadChanges()` instead of `sync.source.fetch()`. I pass the server items as a new `ArrayList` so the merger cannot change the caller's list. The lock scope and the `replaceAllFromServer(merged.favorites)` call stay unchanged.

The watched-episodes section runs inside a `try` whose `finally` used to call `WatchedEpisodesManager.clearSuppression()`. The manager now offers `updateSuppressionDepth()` instead. That suggests suppression is counted, so nested appliers no longer clear each other's suppression, but I want to confirm in the manager that this call releases exactly one level. It should stay in the `finally`, so a throw from `applyWatchedEpisodes` or `applyWatchedSeasons` still releases it.

Tests should cover four things. A response with null data returns without touching settings, positions or favourites. Each settings field with an out-of-range value lands in `rejected` and gets its safe value. The position merge is handed to the store with the epoch read when it was queued, even if the account changes afterwards. After a failing watched-episodes apply, the suppression depth is back to where it was before the call.